The chat code uses misleading names. The factory takes the signed-in user's username as `myUniqueCode` and the other participant's as `myUsageAuthName`. The view model calls the other user `otherId`, and link checking is named after GIFs. The names should say what the values are, so readers stop misreading chat participants and link checks.

`ChatViewModelFactory` takes `myUniqueCode` and `myUsageAuthName` and passes them straight to `ChatViewModel` as `myUsername` and `otherId`. Its KDoc has to explain that these are really the two usernames, which shows the names fail. I'm renaming the parameters to `myUsername` and `otherUsername` to match the view model, which is renaming `otherId` to `otherUsername` too. With matching names the KDoc shrinks to one sentence. The constructor argument order stays the same, so callers that pass arguments by position keep working. Callers that use named arguments probably need updating, and I still need to check the chat screen that builds the factory.

The same cleanup renames `GifSendTask` to `ChatSendTask` and `fetchGif` to `checkLink`, since kind 0 checks a link's safety and never fetches a GIF. `LinkCheckTest` should keep asserting the same SAFE, DANGEROUS, SUSPICIOUS and UNKNOWN results through `checkLink`. Behaviour should not change, so a compile check plus that test is enough.